Several screens, including the match/chat activity, depend on a helper class with an unclear name, `com.google.common.collect.z_2`. It is used to look up child views when building view bindings and to check whether the target user ID is numeric. Nobody can tell from the call sites what `t` or `E` does, and the class sits in a package it doesn't belong to. We want these screens to use the standard view-binding lookup and a readable numeric check instead. Behaviour must stay the same: a missing view still fails onCreate naming that view, and identity-card loading still happens only for numeric IDs.

In this activity the binding is built by hand inside a `run` block. Before each lookup, `missingId` is set to the view that is about to be looked up. Each child view is then fetched through `com.google.common.collect.z_2.t(missingId, view)` and cast to its expected type (`FrameLayout?`, `CircleImageView?`, `Banner<*, *>?`, `MoYuToolbar?` and so on). The block returns null as soon as a lookup comes back empty. According to the existing comment, a NullPointerException naming the first absent view follows, and later views are never looked up. Further down, `z_2.E(mTargetId)` decides whether `GetIdentityCardCoroutine` runs. Judging by the call site, that is probably a check for whether the ID string is an integer.

The real problem is readability and dependency. `t` and `E` tell a reader nothing, and the class lives in an unrelated package namespace. The other binding sites in the project use the same helper: `MoYuTracksActivity`, `GroupMainActivity` and the Java `ItemMoyuDynamicBinding`. All of them are moving to `ViewBindings.findChildViewById`, and their `z_2` imports go away. This file has to follow so the helper can eventually lose its callers. There are probably further call sites that still need a look.

For the view lookups I'll use `ViewBindings.findChildViewById<View>(view, missingId)`. It is what generated view bindings use, so it is the natural counterpart. Note that the argument order is reversed compared with `t(id, view)`. I'll keep the `missingId` bookkeeping, the `as X?` casts and the `?: return@run null` early exits exactly as they are. That preserves the failure semantics: a missing view yields null and stops at the first gap, while a view of the wrong type throws ClassCastException at the cast. The `as View?` on `viewAction` becomes redundant, but it is harmless and keeps the pattern uniform. I considered plain `view.findViewById`, but staying aligned with the sibling files matters more. One thing I still want to confirm is whether `findChildViewById` matches the old helper on edge cases. It probably searches only the root's children rather than the root itself. None of the IDs here is the root, which is cast separately as `view as ConstraintLayout`, so that should not matter.

For the numeric check I'll call an `isInteger()` extension on `mTargetId`, imported from `com.pelsalio.moyu.ext`. Reading `mTargetId.isInteger()` states the intent directly. The risk is semantic drift, so I need to compare it with `E` carefully on several inputs:
- an empty string
- a leading sign
- surrounding whitespace
- numbers too large for an Int
- a null `mTargetId`, if the type allows it

If the old check accepted long-range IDs and the new one doesn't, identity cards would silently stop loading for some users. I'll check the extension's implementation before relying on it.

No other logic in this file changes. The refresh and relation coroutines still run unconditionally, and the delayed post after onCreate is untouched. The `z_2` helper here was referenced by its fully qualified name, so there is no import to remove and only the two new imports are needed.

A test should inflate the match layout and assert that the binding is built with every field non-null. It should also check that removing one view from the layout makes onCreate fail with a NullPointerException naming that view's ID, not a later one. For the ID gate, a test should cover a numeric ID (identity-card request issued), a non-numeric ID and an empty string (not issued). If the old behaviour is recoverable, it should also pin the boundary cases above so they match what `E` returned.